When the last visible row in the home list is also the final entry in itemList and it is a type 10 or type 8 row, lastTopIndex is not updated. That leaves the tracked top index stale when the user scrolls to the very end of the list, and it should update there like for any other visible row.

The scroll handling computes userCount as the last visible position plus one minus the header count. It then reads itemList.get(userCount - 1), so userCount is a 1-based count and index userCount - 1 is the last visible bean. The guard requires userCount < itemList.size(). When the final item is the last visible row, userCount equals the size, the guard fails, and lastTopIndex keeps its old value even if that row is type 10 or 8. This is an off-by-one and not a deliberate exclusion. The existing comment even describes skipping the final item as a side effect of the bound.

The fix is to relax the upper bound to userCount <= itemList.size(). userCount - 1 then ranges from 0 up to size - 1, which stays in bounds. The userCount > 0 check still covers the case where only headers are visible. If footers exist, userCount could exceed the size, and the bound still rejects that. I will rewrite the comment to match. A test should scroll so the final item, of type 10 or 8, is the last visible row and assert that lastTopIndex equals that item's getTopIndex().